The collage screen's sticker and text callbacks are still wired to the old sticker package, the old gesture interfaces and the old layout and decoration helpers. The rest of the editor, including the photo editor's sticker listener and the new sticker view, now uses the app.sticker2 types. The collage callbacks need to match them: implement the current sticker event and text editor contracts, and stop depending on the retired types. Then collage stickers compile and behave the same as in the photo editor.

Today the collage callback class imports Sticker and TextSticker from the old sticker package. It implements sticker.StickerEventListener plus gesture.GestureListener and gesture.PanListener. When a text sticker is chosen it handles that in onStickerSelected. It adds new text in addTextSticker. It casts the bottom panel's layout params to layout.PanelLayoutParams and gets the margin from decoration.SpaceDecoration.dpToPx. The photo editor's StickerListener has already moved to app.sticker2 and the text package. The new StickerView in app.sticker2 raises an edit event for text. So this class no longer fits the interfaces it is handed.

I'll switch the imports to app.sticker2.Sticker and TextSticker and implement app.sticker2.StickerEventListener. I'll drop the two gesture interfaces from the implements clause. I'll rename onStickerSelected to onStickerEdit and addTextSticker to addSticker. Those names are probably what the updated listener interfaces declare, but I still need to check both interfaces. The bodies stay as they are. Only text stickers open the editor, and addSticker still builds a TextSticker from the TextStickerData and hands it to puzzleView.

For the panel margin, I'll cast to plain ViewGroup.MarginLayoutParams rather than a custom params type, and use app.util.SpaceDecoration.dpToPx with the same 10. The cast still throws if the panel's params are not margin params, but subclasses of margin params also pass the cast, so the existing comment's "any other type" no longer holds. I'll also add a getActivity accessor that returns nav, matching the one StickerListener gains. Other code may now expect that on its callbacks; that needs a look.

Anything that still calls the old method names or relies on the gesture interfaces on this class must change too, and I need to find those callers. A test should check three things. Editing a text sticker opens the editor with the sticker hidden and deselected. A non-text sticker does nothing there. addSticker adds exactly one TextSticker to the puzzle view.